Stored goal entries are keyed through an odd, unclear field-naming annotation, and the SDK's models use several different ones for the same job. I want goal payloads to use the same naming annotation as the JSON library the SDK serializes with, and to keep their existing stored keys.

Today GoalDBPayload marks its four final fields with @du3(name = ...) from com.example. The names are notificationPayloadItem, engagementType, engagementId and scheduleId. What du3 is and whether the serializer honours it is unclear. The rest of the SDK has the same problem under other names: ValueName, SerializedField, JsonName and JsonFieldName. So I am moving everything onto Moshi's @Json in one sweep. A local alias would keep the indirection alive. The @Json names must be exactly the strings now in the annotations. These entries are persisted, and any stored JSON has to keep parsing. Without an explicit name, field renaming during minification could probably also shift the keys.

The sibling goal annotation GoalEngagementType and other models get the same swap. The build needs the Moshi dependency, and any remaining com.example imports need a look. Moshi filling private final fields reflectively should work, but it is worth checking. A test should round-trip a GoalDBPayload through a Moshi adapter and assert the four exact key names. It should also parse a previously stored JSON string into the same values.